The binding classes, ItemRowBinding among them, extend a base class with the unclear name `androidx.databinding.e_2`. They pass `(count, root, component)` to its constructor. They should extend the standard `ViewDataBinding` with its expected `(component, root, count)` argument order, so they compile and behave like normal data-binding classes.

ItemRowBinding currently extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). The name e_2 is unclear and is not the data-binding base type these classes are meant to use. The argument order also differs from the standard ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. To switch the parent I have to change the superclass and reorder the super call together. Changing only one of them would leave a call that does not match any constructor. The count stays 0 here because this binding holds three final views and no observable fields. The package-level siblings need the same treatment. For example, PlainBinding, DividerBinding and LabelTextBinding keep 0. The include holders ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5 keep 1.

For the classes that import e_2, the import has to change as well, not only the extends clause. Some subclasses take _bindingComponent last in their own parameter list. There only the super call is reordered, and the public constructor signatures stay as they are. Other references to e_2 still need a look to confirm they are gone. A test should build each binding and check that the root view and the child views are wired through ViewDataBinding, and that the include holders report one local field.